When a reply has no content, both getAnalyzedContent methods in Reply are meant to hand back an empty SpannableStringBuilder. Instead they carry on and run the empty content through AtUtils anyway. Empty replies should get the empty builder straight away, with no further processing.

Both overloads of getAnalyzedContent, the one taking a Context and TextView and the no-argument one, check TextUtils.isEmpty(getContent()) and then create a new SpannableStringBuilder(""). That object is never returned, so the guard does nothing. Execution falls through to the AtUtils path even when the content is null or empty. What AtUtils does with a null string still needs a look, but at best the work is wasted and at worst it fails. The fix is to return the empty builder inside the guard in both methods. Dropping the guard would hide the intent, and moving the empty check into AtUtils would be a wider change than this calls for.

Nothing else changes. The non-empty path stays as it is. A test should cover both overloads. It should show that null content and "" content each yield an empty SpannableStringBuilder without touching AtUtils, and that ordinary content is still processed.